Two problems on the business message screen. Tapping a restriction-type H5 message (type "3") opens a broken page because its date and RTtype parameters end up in the link a second time. Loading more messages can leave the list showing rows that do not match the messages actually loaded. Both should open and show exactly what the server sent.

In the click handler, when msgType is "3" the code builds the url extra as htmlPath plus "date=" with the row's getCurrentDay() plus "&RTtype=" with getPA_STRATEGY(). The htmlPath now already carries those query values, so the parameters are appended twice. I will pass htmlPath through unchanged and reword the comment to match. Title and content_id stay as they are. The test should check that tapping the restriction row starts WeiChartActivity with a url ending in "?date=2024-06-12&RTtype=2", and that M101 is then marked read.

On load-more, the code appends the new page to list and then calls businessMessageAdapter.addDatas with that same page. If the adapter shares or mirrors list, that probably doubles the rows. Rebuilding the adapter from list with setDatas keeps a single source of truth, rather than relying on how addDatas behaves internally. The pull-to-refresh branch still needs a look to confirm it resets list the same way. A test should load a second page and check that the row count equals the number of messages, with no duplicates.